The live-push screen has fallen out of step with the goods, gift and coupon list components and the take-photo dialog it uses. It still calls them by their old refresh methods, their old static handles and their old photo-selection callback, so it no longer builds against them. I want the push screen working with those components as they are now, with no change in behaviour. The pushed and not-pushed goods tabs, the gift and coupon tabs, their empty states and choosing a cover photo should all act exactly as before. The whole live-push flow depends on this screen.

The push screen keeps the lists on its tabs up to date through static handles on their activities. After the server answers, it clears or fills pushedGoods and notPushedGoods and passes each list to the matching adapter when it is not null: GoodsPushedActivity.adapter and GoodsHasNotPushedActivity.adapter. It then sets the tab labels from the list sizes and asks each activity to refresh its empty view. The gift and coupon branch does the same with WelfareActivity.adapter and LvCouponActivity.adapter. Today every one of those adapters is refreshed through a generic setData call. The cover image goes through TakePhotoDialog.newInstance, passing an anonymous OnPhotoSelectedListener that implements onPhotoSelected.

The components on the other end now expose different names. The goods adapters take fresh data through updateGoods. WelfareAdapter uses setItems, and CouponAdapter uses updateCoupons. LvCouponActivity now keeps its adapter in a static field named couponAdapter, and refreshes its empty state through refreshEmptyState. TakePhotoDialog expects a TakePhotoCallback that implements onResult. This screen is the only place still using the old names, so the job is to bring its call sites in line with them. I still need to confirm that each new signature takes the same list type as before: a list of goods beans, the welfareList, the couponList, and a List<LocalMedia> in the callback.

I could add thin setData and updateEmptyView wrappers back into the adapters and LvCouponActivity so this file stays as it is. That would leave two names for each operation and make the rename pointless. Fixing the callers keeps a single API, and every change here is a one-for-one substitution with no new logic.

The behaviour around each call has to stay exactly as it is. The null checks on each static adapter remain, because an adapter exists only once its tab activity has been created; before that, only the static lists are filled. The not-pushed list is still cleared and pushed to its adapter before it is rebuilt from the end of the server array. Then it is pushed again with the full list. This matters only if updateGoods copies the list instead of keeping a reference, which needs a check. WelfareActivity.updateEmptyView and the goods activities' updateEmptyView calls keep their names. The coupon empty-state refresh appears in three places: after the coupon list is rebuilt, and in two branches that look up activity "B" through welfareActivityManager. All three need the new name. The local mLocalActivity cast in those branches is unused, and I am leaving it alone.

For the photo dialog, only the interface and method names change. The body still checks that the list is not empty and shows "图片裁剪失败" when the first item has an empty compress path. I should make sure onResult is the only abstract method on TakePhotoCallback, so the anonymous class still compiles with just the one override. I also need to search the project for any other code that still uses the old names.

A test should check that, once the server data arrives, each tab label shows the right count: "未推送商品(n)", "礼品(n)" and "优惠券(n)". When a tab activity is open, its adapter should show the same items. When no tab activity has been created yet, the null adapters should cause no crash. Each empty state should switch correctly when its list is empty. Picking a cover image should reach the callback, and a failed crop should still produce the toast.